When a player finishes or cancels the store's buy screen, the game never learns the outcome. No transaction event arrives, so a purchase neither completes nor fails. The pending request also stays set, so further purchase requests are silently dropped. The buy screen's result should always end in a transaction: purchased when the store accepts it, not purchased otherwise. After that, a new purchase should be possible.

The activity now sends the 0x7401 result to the billing service. The service needs a static entry point for it, since the activity holds no reference to the service. I also see that this class declares its own public pendingSku. The base PurchaseService now declares that field and clears it in finish(). The copy here would shadow it, so the base would clear one field while this class reads the other, and requests would stay blocked. So the local field goes. The handler clears AppConfig.awaitingResult. It does nothing if no instance exists, and it reads the sku from the base field. It counts the purchase only when the extras report response code 0 and storePurchases accepts the data. Both helpers are probably the ones the restore path already uses, which still needs a look.

Edge cases: a null Intent or null extras, a sku that is missing from the returned purchases, or a sku with no matching Product. Each of these goes through purchaseFailed, so a transaction still arrives. A non-consumable completes straight away. A consumable is handed to PurchaseResultTask on its own thread, because consuming is probably a blocking service call that must stay off the main thread. A test should pin down that a cancelled buy gives event 5 with a transaction that is not purchased. It should also check that pendingSku is null afterwards, so a second request goes through.